The study flow test checks that a bought lesson plays in the detail screen, but not that the paid video is protected while it plays. Nothing fails if the lesson window starts allowing screenshots and screen recording, or if the user's watermark stops appearing over the video. The test should confirm both during playback, so a regression in either fails the build.

Right now the test opens the lesson detail, lets the bought lesson play for 3000 ms of idle time, and asserts two things: progress has moved at least 2000 ms past the starting point, and the bestv_player_loading view is GONE. It then focuses the second lesson, which is not bought, presses DPAD_CENTER and expects PayCourseCardActivity on top. The new checks belong right after the loading assertion, while the detail activity is still in front and playing, not after navigating to the pay screen. The lesson detail probably already sets the window flag and adds the watermark, but I still need to confirm that in the activity and the player UI before relying on it.

For capture blocking I read the detail window's layout params and test the FLAG_SECURE bit with a bitmask, not equality, because other flags are set too. For the watermark I take the lesson_detail_video_player_ui ViewGroup and assert that its child at index 1 is a DynamicWatermarkView. I could walk the whole view tree for any instance, but that would pass even if the watermark ended up beneath the video. Pinning the index probably catches that, since the video surface is most likely child 0. The cost is that the check breaks if the player's child order changes, which is an acceptable trade. I need to import WindowManager and DynamicWatermarkView.